The widget event pass in Bzip2Decompressor2 and the actor update just above it still use member names that the rest of the project no longer uses. Widget now exposes its script listeners under the *Params names, its key lists under other names, and its gating flags differently. The shared font's input state, the shared viewport widget and the sequence loader have also changed. As it stands this file does not line up with those classes. I want it to refer to the current names so that it builds again and each listener fires on the trigger that Widget documents for it.

The file does two things here. First, it reads an actor's sequence through SequenceLoader.loadSequence and positions the actor with moveTo, using Viewport.current.originX/originY plus the deltas. Second, drawWidgetTree walks the widgets and queues ScriptEvents. For each widget it checks onLoad, onHold, onUnhover, onHeld, onHover, onHoverHeld, onUnhoverHeld, onClick, onInput, onStat, onSkill, onItem, onVarpA through onVarpF and onKeyRepeat. It filters with statKeys, skillKeys and itemKeys, and gates on checkVisibility, dragSticky and dragOnHover. It compares HitArea.activeHitId against defaultFont.activeHitCode. The surrounding classes have moved on, and Widget's documentation now describes listeners as Object[] fields named varParams, scaleParams, flagParams and so on. None of the old names match that vocabulary.

The cause is a rename that happened in the other classes without this file following. So this is a mapping job, and the Widget comment gives the mapping through the trigger of each listener. Press inside is varParams. Held after press is scaleParams. Release is flagParams and goes to leaveEvents. Held every cycle is imageParams. Mouse enter is textParams, staying over is categoryParams, and mouse leave is colorParams, which also goes to leaveEvents. Scroll or focus click is intParams. Every cycle is hiddenParams. The key, button and scroll ring buffers map to spriteParams, stringParams and modelParams, filtered by paramKeys, paramOffsets and resetValues. The six eventCountA to F counters map to sizeParams, targetParams, menuParams, hoverParams, extraParams and groupParams. Per key press is ownerParams. I match each old field to the new one by what triggers it in this code, not by position, since the names no longer hint at meaning.

The other references follow the same approach. The abort loop that unlinks active events whose script is the widget's click listener has to compare against intParams too. Otherwise it would stop matching the events that the intParams block enqueues. The font check becomes TextHitArea.TYPE_4 == defaultFont.state, the same TextHitArea-versus-state form that ViewportRenderer now uses. It appears in two places, the drag-dialog check and the scroll-refresh check, and both must change. The actor path uses Viewport.sharedWidget.pathX/pathY[0] and updatePath. The sequence comes from SequenceLoader.getObjectDefinition with the same arguments, and I still need to confirm that the return type still carries size, healthBarDuration and runSequence. The flags become hasChunks, hasShadow and hasGlow. I'll reword the comments that name dragSticky and onClick so they describe the new fields.

I could add alias fields on Widget under the old names instead. I'd rather not. That would create two names for one listener, and Widget's doc already states which name is authoritative and which script ops set it.

There are edge cases to keep. The ring-buffer logic must stay exactly as it is. When the gap is at most 32, the loop scans entries n & 0x1f and stops at the first listed key. When the gap is larger, the script fires without filtering. All six counter triggers must still compare against the single lastVarpCount, which is updated once after all of them. The intParams event must keep 0 for a focus click and the scroll value otherwise. The checkVisibility gate becomes hasChunks, but Widget documents hasChunks as being true while some op slot holds keys. I need to check that this really is the flag the visibility-mode switch should depend on before I rely on it. Other callers of the old names across the project still need a search.

A test should build widgets with a distinct script object in each listener field and drive the mouse through press, hold, release, enter, stay and leave. It should assert which queue each event lands in. It should push key, button and scroll entries both within and beyond a 32-entry gap, and check the filtered and unfiltered firing. It should bump each eventCount counter to confirm the right listener fires. It should also confirm that the abort path unlinks the intParams events when the mouse sits over a widget that has hasGlow set but not hasShadow.